When the user picks a different city, the app writes the "city changed" marker as a shared preference. That write reaches the settings screen's preference listener, so the loader restarts twice for a single city change. One city change should trigger a single reload.

Right now setCityChanged writes "cityChanged" into the default SharedPreferences and commits. A settings screen that listens for preference changes gets a callback for that key as well as for the city itself. That second callback is probably what restarts the loader a second time. The flag is a transient hint for this session, not a setting the user owns, so it doesn't need to be persisted. The class already keeps the initialized flag in memory for the same kind of purpose. I'll add a private cityChanged field next to it and have setCityChanged only assign that field. I'll also explain the reason in a comment so nobody moves it back into prefs.

Any getter that reads "cityChanged" from prefs still needs a look. It has to read the field instead, or it will return a stale stored value. An old stored key might linger from earlier installs, and it should simply be ignored. The flag now resets when the process dies, and that seems acceptable for a one-shot marker. A test should check that setCityChanged fires no preference-change callback and that changing the city restarts the loader exactly once.